The foreground service's notification code uses a bare magic number for its priority and a redundant cast around the percentage text. That makes the intent hard to read and inconsistent with the cleanup happening across the app. Replace them with readable, self-describing forms without changing behavior.

In MyForeGroundService, the startup notification calls setPriority(2). The reader has to know that 2 is the top priority level, and nothing on the line says so. NotificationCompat.PRIORITY_MAX names that level, so I'll use it. I believe its value is 2, so the notification's behavior shouldn't change, but it's worth confirming against the library. I'm not touching other builder calls or the startForeground(1, …) id. In the progress update, setContentInfo gets (CharSequence) (event.value + "%"). The concatenation already yields a String, which is a CharSequence, so the cast adds noise and changes nothing.

This matches the parallel cleanup elsewhere: raw resource ids become android.R constants, intent action strings become Intent constants, and parameter names like i and obj get meaningful names. It's purely a readability change, so there is no new edge case. A test isn't really warranted. At most, a check could confirm the built notification still carries maximum priority and shows content info like "42%" for a value of 42.